The generated message class for an async game abort request no longer compiles against the standard protobuf-java runtime. It calls library methods by short names that the library does not provide, such as UnknownFieldSet.b(), input.a() and PARSER.a(data). Its builder and its parsing constructors are also private, yet the builder and parser, which are separate classes, need to call them. The class should build against the real protobuf API while keeping exactly the same wire behaviour. Other async messages, such as the abort, forfeit and status report messages, are getting the same treatment.

The class is a protobuf message. It parses from a CodedInputStream by looping over tags. Field 1 is the game id, a varint. Field 2 holds the aborting player ids and can arrive unpacked as tag 16 or packed as tag 18. Field 3 is isRanked and field 4 is the data bytes. When writing, it emits the ids unpacked, one tag per element. The logic is sound, but every call into the runtime goes through unclear single-letter names. Examples are UnknownFieldSet.a() and b(), input.e(), f(), s(), t(), c() and d(), output.a() and b(), CodedOutputStream.d(), g(), b() and c(), ByteString.a, and the PARSER a/b overloads. None of these resolve against the protobuf-java API the project links, so the file does not compile.

Most of the mapping follows from context and argument types. The tag read is readTag. Field 1 is readInt64 and writeInt64, and field 2 elements are readInt32 and writeInt32. Field 3 is readBool and writeBool, and field 4 is readBytes and writeBytes. In the packed case the block becomes pushLimit(readRawVarint32()), then a loop while getBytesUntilLimit() > 0, then popLimit(length). The exception helper is setUnfinishedMessage, the accessor table call is ensureFieldAccessorsInitialized, and the empty data default is ByteString.EMPTY. The size helpers map to computeInt64Size, computeBoolSize and computeBytesSize. The per-element id size has to be computeInt32SizeNoTag, because the code adds the one-byte tag per element separately. Using the tagged variant there would double-count the tags.

The parser overloads need the most care, because the same short name means different things depending on argument type. For a ByteString or byte[], a(...) means parseFrom. For an InputStream, b(...) means parseFrom and a(...) means parseDelimitedFrom. For a CodedInputStream, a(input) and b(input, registry) both mean parseFrom. If I swap delimited and plain parsing on streams, the code still compiles but silently misreads framed input. On the output side, output.a(...) is used for int, boolean and ByteString values and has to become writeInt32, writeBool and writeBytes respectively.

The builder constructor and the CodedInputStream constructor also have to lose their private modifier. The builder and the parser are separate top-level classes, not nested ones, so they cannot reach private constructors. I am making them package-private instead of adding static factory methods. That matches what the sibling messages are getting and keeps each class's shape unchanged. The noInit constructor stays private, since only the static initializer that builds the default instance uses it.

Some behaviour has to survive unchanged. The list allocation guarded by mutable_bitField0_ 0x2 must stay separate from the 0x2 isRanked presence bit. An empty packed block must leave the shared empty list in place. The finally block must still wrap the list as unmodifiable and build unknownFields even when parsing fails. The remaining files in the package need the same renaming and access change, and their imports must switch from the short class names to UnknownFieldSet, ByteString, CodedInputStream, Parser and the other real class names.

A test should round-trip a message with all four fields set. It should parse field 2 sent packed, unpacked, and mixed within one stream, and confirm the ids end up in one list. It should check that an empty packed block yields an empty list. It should compare getSerializedSize against the actual byte count written, and exercise parseDelimitedFrom separately from parseFrom on an InputStream. Finally, it should confirm that unknown fields are carried through to the output.